Publish-state values for information items are written as bare integers (1, 2, 3) across the import service, the controller and the service implementation. The meaning of each number has to be guessed from nearby comments. The states should be named in one shared place so every caller agrees and reads clearly.

In the import service, each imported information item gets `setPublishState(1)`, and the only thing saying 1 means "published" is the 发布状态 comment. Elsewhere the same literals carry the rest of the meaning. The controller uses 3 for a freshly completed draft and compares against 1 to choose the "发布" or "撤回" message. `updatePublishState` treats 2 as a withdrawal that notifies listeners and 1 as the state that stamps `publishTime`. A typo or a drifted value in any one of these would go unnoticed, so I want the values named in one place that all three files use.

I am using the shared `InformationConstants` class with the names `PUBLISH_STATE_YES`, `PUBLISH_STATE_CANCEL` and `PUBLISH_STATE_DRAFT`. I'm not turning this into an enum, because the bean and DAO store a plain Integer and the states arrive as strings through `Integer.valueOf`. The constants must have exactly the old values, or the `==` comparisons and the persisted data change meaning. `isTop`, which still uses a bare 2, I leave for later. A test should check that an import still stores state 1 and that a state of 2 still triggers the notice.